Reconnecting to the multiplayer socket is fragile. The old socket's close is queued on the main handler, and the new socket can open before that close runs, so the close hits the new connection. Each caller guards against this on its own, which is easy to forget. Starting a connection should be correct on its own, for every caller.

Right now `WebSocketClientHelper.start` spawns a thread right away, and that thread builds the request and calls `client.newWebSocket`, assigning `ws`. `disconnectClient` probably posts the close of the current socket to `GameActivity.getHandler()`. A fresh thread can therefore set `ws` before that posted close runs, and the close then lands on the new socket. `connectToSocketAgain`, and the other reconnect branch in `MultiplayerHandler`, work around this by wrapping their `start` calls in a handler post. Any future caller that skips that wrapper gets the race back.

I'll move the ordering into `start` itself. It will post the thread creation to the handler, so the new socket can only come after any close already queued there. Then both `MultiplayerHandler` call sites can drop their wrappers and call `start` directly, without posting twice. The catch in `start` now only covers the post itself, not thread creation. `start` also returns before the thread exists, so callers must not expect `ws` to be set when it returns. A test should pin down this case: a disconnect followed right away by `start` must leave the new socket open and its success callback fired.